The statistics requests in UserStatistics fill their "uid" parameter from the account config's `cacheSuffix` field. That field is named for local cache keys, not for the user's identity, so it only says "uid" by accident. The account config is getting clearer field names, and every request should read the user id from the field meant for it.

Three places in UserStatistics add a "uid" name/value pair when `AppState.currentConfig` is not null, and all three read `currentConfig.cacheSuffix`. In the third block the IMEI, version and "pd" parameters sit around it. The name `cacheSuffix` says where the value is used locally, not what it is. Other parts of the codebase read the same field as the user id: push updates, crash reports, NFC payloads, profile checks and group filtering. So the value is really the uid under a misleading name. The account model is moving to names like `uid`, `nick` and `username`, so these call sites have to switch to `uid`.

This is a straight field swap, not a local alias. Once the model renames the field, a leftover `cacheSuffix` reference probably would not compile, so every reader has to move together. The null guard on `currentConfig` stays the same, so "uid" is still left out when there is no config. A test should check that the posted "uid" equals the configured user id when a config exists, and that the parameter is absent when it doesn't.